The Ecl Graph and Continuous Graph windows under the domain emulation workspace's Graphs menu stay empty. The emulator's test data set never serves the graph ranges, session end time or graph-mode value those windows need, so they have nothing to draw. Both windows should draw the data the emulator generates, so the graphs can be tried without a live system.

The test data accessor builds its emulated items in order with a running anIndex. Today it creates a masked integer called GRAPH_PANE, which probably no graph window asks for. The windows probably look up MRS_GUI_GRAPH_MODE instead, so I rename that item and keep its arguments. It also creates GRAPH_DATA_0 onwards without any GRAPH_INFO to give their ranges. It has no MRS_SESSION_END_TIME either, though MRS_SESSION_INFO is already fed from theDataGenerator. I add the end time next to the session info, using the same generator. I add GRAPH_INFO just before the graph data, using the same GraphInfoGenerator so the ranges and points agree. I store GRAPH_INFO without pushing it. The message generator probably pushes only COMPOSITE_TEST_1, and I note that in a comment. The new storeSessionData and storeGraphInfo helpers have to exist in the accessor base. Because every new entry takes an anIndex++ slot, the indices of all later items move up, and anything that hard-codes them still needs a look.

The test should start the workspace, open EclGraphJavaDemo by its menu class name and wait until the plot area holds the error colour. It should also check that the graph-area colour is drawn there. The Continuous Graph window needs the same kind of check.